Across the app, screens use several differently-packaged DialogHelper classes (dialog, ui2, util, helpers, app.adapter) and home-grown drawable/color loaders such as DrawableLoader and ContextResources. This duplication makes behaviour inconsistent and the code harder to maintain. The PIN-creation screen and the other affected screens should use a single DialogHelper and the standard AndroidX way of loading drawables and colors.

The PIN-creation fragment imports DialogHelper from the dialog package and styles its PIN inputs through DrawableLoader.getDrawable. In resetPinStyles that puts outlined_editpin on both the password and confirm-password fields. In showError it puts shape_outlined_error only on the confirm fields. Other screens reach for other copies of DialogHelper and for ContextResources, so the same job runs through parallel helpers. My plan is to point every caller at app.ui2.DialogHelper and at ContextCompat.getDrawable and getColor. I could keep DrawableLoader as a thin wrapper, but ContextCompat has the same (context, resId) signature, already handles older API levels, and adds no layer of our own. That keeps each call swap mechanical.

One thing to check is that app.ui2.DialogHelper offers the methods this fragment calls on the dialog-package helper. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine. ToolbarConfigurer already force-unwraps it on purpose. The same migration has to reach the recharge-auth fragment, ToolbarConfigurer and the other DialogHelper users. After that I should look at whether the old helpers can be deleted. A UI test should confirm the error and reset backgrounds still switch correctly on the PIN fields.